The topic message edit screen in the mine module no longer compiles. The upload callback interface now requires video-upload handling, and this screen's anonymous callbacks for photo and audio uploads don't provide it. The permission helper it imports is not what the rest of the project uses. The view-binding delegate's lambda also doesn't resolve cleanly. I want the screen to build again and behave as before. Photo and audio uploads should still dismiss the loading indicator and report their paths. The video picker should still open only when both storage permissions are granted.

This activity uploads photos and audio through OssUploader, passing anonymous UploadCallback objects that implement onImagesUploaded and the other existing methods. UploadCallback now declares onVideoUploaded(VideoInfoBean), and sibling screens such as RealFaceActivity, ProfileFragment and AlbumPhotoFragment are getting empty implementations of it. Both callbacks here need the same empty override, since neither upload involves video. I'll add a no-op rather than a default method on the interface. That keeps this screen consistent with the other callers and leaves the interface contract alone. VideoInfoBean lives in com.fenvanor.common.bean, so I need to check that the type resolves in this file.

Two other things block the build. requestVideoPermissions calls PermissionRequester.with(context) from lib.permission.core, which I'm replacing with XXPermissions.with(context). It keeps the same chain: permission(READ_EXTERNAL_STORAGE), permission(WRITE_EXTERNAL_STORAGE), then request { _, all -> }. The comment says the picker opens only when `all` is true, and that guard must survive. I still need to confirm that XXPermissions' callback accepts this two-argument lambda the same way. I also need to check what happens on partial grant or denial, because the picker must not open then.

The viewBinding delegate's lambda takes `activity` untyped. Inference doesn't settle on the activity type, so findActivityContentChild can't be resolved on it. Declaring `activity: EditTopicMsgActivity` fixes this, matching how TopicMsgListActivity is being written. Other than these fixes, the upload and permission logic stay as they are. To test, I'd first check the module compiles. Then: picking a photo and an audio clip uploads them, logs the paths and dismisses loading. Denying either storage permission keeps the picker closed, and granting both opens it.